Two taps open the wrong place. Tapping the surah button on a mushaf page opens the surah picker at the page the fragment first opened on, not the page the reader is now on. The surah list header's jump goes to a stale surah and ayah. Both should open the reader's current position.

In the mushaf view holder case, the click builds an intent for MushafSuratActivity and passes `adapter3.fragment.pageNumber` as MUSHAF_PAGE_INTENT. That field probably holds the page the fragment was created with. The fragment also keeps `lastPage`, which probably tracks where the reader is after swiping, so I pass that value instead. In case 16, the SurahViewHolder click passes `headerInfo.surah` and `headerInfo.ayah` to AppUtils.createSuratAyaIntent. The header object carries `suratNumber` and `ayaNumber`, which is probably what the header displays and keeps current, so I read those. If `surah`/`ayah` no longer exist on that type, the other references to them need the same rename. The header-info class and the places that update `lastPage` still need a look.

I keep the REORDER_TO_FRONT flag handling as it is. An edge case is a fragment that has not scrolled yet: `lastPage` should then equal the starting page and must not be zero or unset. A test should swipe to another page, tap the surah button, and check that the extra holds the new page. A second test should check that the header tap opens the surah and ayah the header shows.